When the second-octave G sharp key is released after being held long enough, in the branch where o2 is 5 and the zg35 timer is at 19 or higher, it plays the wrong long-tail sound. It plays c34 instead of yg35. Every sharp should play its own long tail on release, so the melody sounds right.

The release procedure for g35 picks a sound from the zg35 timer and the octave variable o2. In the else branch that covers o2 == 5, the lower band (zg35 above 1 and below 19) matches the earlier branch. The upper band, though, calls both the server-side func_184133_a and the client-side func_184134_a with "blocky_melody:c34". The comment even records this as the only difference from the earlier bands. That looks like a copy slip, not intent, because the sibling branch uses yg35. The D355 release procedure has the same c34 slip in its o2 3.0 branch.

The fix is to point both playback calls at yg35, keeping the volume of 2 and pitch of 1. I also need to correct the comment so it no longer describes a c34 exception. I'm not merging the duplicated o2 branches into one path; a point fix keeps the risk low. The D355 file needs the same correction to yd35. A test should press P, press and release key 6 after 3 ticks, and expect the yg35 long tail. It should do the same for key 3 after pressing DOWN twice, expecting yd35.